Tapping the like on a comment row in the comment list dialog does not like that comment. It likes the post that owns it. The post's like count can change, and the comment's own count never moves on the server. Liking a comment should toggle only that comment, on the row and on the server, and leave the post's likes alone.

In `CommentListDialog`, the like handler flips `tv_like.isSelected` and then calls `CommentService.rxLike` with a `LikeUuid` built from `item.objectUuid`. On a comment item that is probably the uuid of the post the comment belongs to, so the request targets the post and not the comment. The item already carries `commentUuid`, so the fix is to send that as the object uuid and keep `likeCount` and the selected-state logic as they are. I'm not adding a separate comment-like endpoint.

The test in `CommentTest` extends the existing flow: a comment has been posted on p-2001 and the list shows it. I record `bar.likeCount` and lay out `rv_list` so that row 0 has a view holder. Then I click its `tv_like` and wait until the row reads "1" and the server's comment (fetched via `rxComments` page 1) has a likeCount of 1. Next I wait a second for the click throttle and click again, expecting "0" on both. The post bar's likeCount must be unchanged after both clicks. The wait is needed because the throttle uses the wall clock, so a second click that comes too soon would be dropped.